The splash screen can crash the app. If the user leaves the splash before the one-second delay runs out, for example by rotating the device or putting the app in the background, the delayed navigation to home still fires against a view that is gone. The back-press blocker also outlives the splash. Navigation and back handling should only act while the splash view is alive.

Right now, once the view is created, the splash posts an anonymous lambda through a throwaway Handler on the main looper. The lambda calls findNavController().navigate with action_splashFragment_to_homeFragment after 1000 ms, and nothing cancels it. If the view is destroyed first, or the fragment is already off the back stack, that navigate call can throw or navigate from the wrong destination. Separately, the empty back-press callback is added to the activity's dispatcher with no lifecycle owner. It stays registered after the splash is gone and probably keeps swallowing back presses on later screens.

I'll keep one Handler and one named Runnable as fields so I can cancel the exact posted task in onDestroyView, before calling super. Using the same Runnable reference is what lets removeCallbacks work. Checking lifecycle state inside the lambda would only hide the symptom, and the task would still be pending. I'll register the back callback with viewLifecycleOwner so it detaches on its own when the view goes. A test should destroy the view before 1000 ms and assert that no navigation happens, and also check that back presses work again after leaving the splash.